Callers of HttpBuilder's request pass the HTTP method as a bare integer (0, 1, 2, 3), so readers have to remember what each number means. That makes it easy to issue a DELETE or PUT by mistake. Separately, this fragment's isDataEmpty helper returns true when rows are present, which is the opposite of what its name says. Both should read the way they behave.

Across the codebase, request takes an integer for the verb. The call sites map GET to 0, POST to 1, PUT to 2 and DELETE to 3. Nothing at a call site ties a number to a verb, and a typo still compiles into a different request. I am giving HttpBuilder named method constants (GET, POST, PUT, DELETE) and updating every caller. In this fragment those are the comment delete and the paged fetch. In the other fragments, activities and the moments adapter they include the PUT, POST and DELETE calls. Each replacement must keep the same verb the old number encoded. How request maps the new constants onto the real HTTP verbs still needs a look when I change its signature. Any caller I miss will then fail to compile instead of quietly sending the wrong method.

In this fragment, isDataEmpty returns true only when realBean is a BaseRowsBean with a non-null, non-empty row list. A comment in fetchData warns that the name is misleading. Inverting the logic would mean touching every branch that depends on it, so renaming it to hasRows is the smaller and clearer fix. The method is protected, so any overrides in subclasses need a check and a rename too. The explanatory comment goes away, and the note in getDataCollectionFromBean gets updated. A test should confirm that hasRows is false for null or empty rows and true otherwise.